Pressing OK in the report builder's Select Data dialog on the sample report loses the table's rows, even when the selection is unchanged, and a newly added data item such as Year does not show up as a column. OK should keep the table and its data, and each added item should appear as a new column.

When the section builds its linked data selection, it wraps the parent selection from getParentDataSelectionForVisualElement in a look-through selection via CombinedDataSelectionFactory and assigns it an auxiliary ID. Nothing else goes into that selection, so it carries none of the parent's result items. The visual elements are moved onto this linked selection and find nothing there, which is probably why the table comes back empty. My fix is to keep the parent in a local, and for each of its result items create a DataItemReference on the look-through, add that reference as a business item, and add it as a result item using the role the parent gives the original item. I add references rather than the parent's items themselves, so the linked selection owns its own items.

Adding references has a side effect: items can now be references to references. That means _baseOf in CitationVisualElement has to follow the whole chain down to the data-source item instead of stopping after one step, or items that sit over another section's selection will not match. The table's data-source swap also needs attention. The new data model closes the old model's items, so the beans in the old request's column, row and hidden lists have to be replaced with fresh DataItemBeans holding the same data item before newDataModel runs. A test should open Sample.srx and press OK with Region, Product, Units and Revenue. The view should still contain 14400 and 27000 and should not contain 2023. The same test should then press OK with Year added and expect Year, 2023 and 14400 in the view.